When a reminder fires again for a note that has been rescheduled, for example a daily note that was snoozed or moved, its Snooze action still carries the old due time. Snoozing from that notification then works from stale data. Each reminder's actions should reflect the note's current due time.

Right now, when MyAlarmService shows a note's reminder, it reuses the note's stored timestamp as the notification id. It only takes a fresh one from getNextTimestamp and records it with DataProvider.timestampNote when the timestamp is 0. The PendingIntents behind the actions are built with flags 0. For an id that is reused, Android hands back the existing PendingIntent with its original extras, such as the due time Snooze reads back. So a note rescheduled after its first showing (a daily repeat or a moved due time) gets a Snooze that hands on the old time.

Rather than switching the PendingIntent flags, I'll give every showing a new id. I'll take the next timestamp each time and store it on the note. Before that, if the note already has a nonzero timestamp, I'll cancel that notification by its tag and id through NotificationManager, guarding against a null manager, so the stale one doesn't linger. Other code that looks notifications up by note id and timestamp probably still works, since the stored timestamp is updated. A test should move a daily note, fire its alarm again, and check that the Snooze intent's "NotiDueT" extra equals the new due time.